With several mandatory rack groups configured, a block that already has two replicas in one mandatory group and none in another does not get its new replica placed in the missing group. Every mandatory group should end up covered whenever a node in it is available.

Both group-selection paths in BlockPlacementPolicyWithRackGroup track the groups already covered in a List<String> called selectedGroup. The first path loops while selectedGroup.size() is less than rackGroupList.size(). The second path walks chosenNodesGroup, which is built from the existing results, and adds each mandatory group it finds. When two chosen replicas sit in the same group, such as g2, that group is probably added twice. The size check then counts g2 twice, and with g1 and g2 as the mandatory groups the list reaches the size of rackGroupList. The policy concludes that all groups are covered and never targets g1.

The fix is to count distinct groups, so I am changing selectedGroup in both places to a HashSet. That is simpler than adding a contains check before every add, and nothing seems to depend on the order of selectedGroup. The test should set both g1 and g2 as mandatory. It should call chooseTarget with both g2 storages as already chosen and assert that the one new target lands in /g1/r1. The existing failure case now has to kill the nodes in both mandatory groups before the write is expected to fail.